The sticker tests leave two gaps. The happy-path test only counts the preview pager's items, so it would still pass if the generated stickers never actually appear on screen. The unsupported-language test opens the describe screen at a later start, so it never covers a first-time user whose language the service does not list. At the first open, that user should see both the supported-languages dialog and the sticker onboarding. Today neither the shown results nor that first-open case is checked, so a regression in either would go unnoticed.

Right now the success test in TextToStickerActivityTest goes through the flow until TextToStickerPreviewFragment is the primary navigation fragment. It asserts that the pager's adapter has 4 items, then saves and checks the sticker's size. An item count says nothing about whether any page is rendered. The language test calls a shared start(languages = listOf("es", "pt")) helper. A comment notes that the check happens when the describe screen opens past the onboarding, "as at the next start". It then waits only for SupportedLanguagesDialog. So the first-open path, where the onboarding and the language warning can compete, is not covered.

For the preview I plan to call the shared TextToImageKoin.assertPagesShown on the pager, which the other generation tests are also starting to use. That keeps the meaning of "shown" in one place instead of writing a check just for stickers.

For the language case I want the real first open, so I drop the start helper and set things up by hand. I call StandIns.register(app), LsfAccountStore.signIn(app) and set AiCoreStandInSettings.languages. The dialog depends on the service's language list, which the app fetches at start-up. To match that, I fetch it first through the Koin-provided TextToStickerRepository.getSupportedLanguages(). I run that async on Dispatchers.Main, pump the looper until it completes, and assert it returns listOf("es", "pt"). That confirms the list is in place before the activity is built. getCompleted needs ExperimentalCoroutinesApi, so the test opts in.

The edge case is timing. The two dialogs may appear in either order or on separate looper turns, so the pump condition waits until both are present before asserting. Otherwise the test could be flaky or catch only one of them. The test name should say that both show at the first open. The test should pin down that both SupportedLanguagesDialog and StickerOnboardingDialog are showing together, and that the preview pager really renders its pages. I should also check whether the start helper is still used elsewhere in the file.